The fragment that lists the user's phone numbers no longer builds. It imports its view-binding class and the phone-number filter entry types from packages where they no longer live. The fragment should compile again against the current package layout so the screen keeps working.

This Kotlin fragment imports FragmentMyPhoneNumberListBinding from a binding package. It also imports AbstractFilterEntry and FilterEntryPhoneNumber from data.local.entity.filter. The filter entry classes have moved to util.filter, and other callers, such as a Java adapter that also uses FilterEntryAdd, are being pointed there too. The generated binding class sits under databinding, which is probably the default package Android view binding generates into. So the fix is only to rewrite these imports. I would rather not add typealiases or leave shims in the old packages. That would keep two names for the same types and hide where they really live.

Nothing in the fragment's logic changes. Usages of the binding and the filter types stay the same, because only the package paths differ. I still need to search the project for any other file that imports the old filter package. The check is that the module compiles and the phone number list screen still inflates and filters as before.